The sentiment view model and its callbacks are written against unreadable short names like s.o.a, w_2 and x.r.c.j. Nobody can tell what they do without tracing each one. They should use the real AndroidX, Retrofit and Kotlin types so the sentiment flow reads plainly and is easier to maintain.

Today SentimentViewModel extends s.o.a, keeps its result in a w_2<TSentiment>, and checks its constructor argument with j.e. From how they are used, these behave like AndroidViewModel, MutableLiveData and the Kotlin null-parameter check. The names are unclear, though, and the callback side is the same: it calls j(...) to post values and a() to test for success. I am moving the whole sentiment flow to named types together, so the view model changes in step with SentimentResponseCallback and SentimentDismissCallback.

The fields stay public final, and errorEvent stays a SingleLiveEvent<DialogType>. Only sentimentResult changes type, to MutableLiveData. The callback now posts with postValue. That works for the Retrofit callback because postValue accepts a post from off the main thread. The context field still holds the Application.

A test should check that a successful response posts its body to sentimentResult. It should also check that an unsuccessful one posts ONLINE_PROCESSOR_ERROR_DIALOG to errorEvent. The fragment that builds the view model and observes these fields probably needs a look too.